Comments in BaseSwipeBackActivity's onCreate and onNewIntent still talk about initPage and handleIntent, but the code now calls onActivityCreate and onActivityNewIntent. Anyone reading them goes looking for hooks that this class no longer uses. The comments should name the methods that are actually called, so the init-deferral behaviour is described correctly.

In onCreate, the class enables left-edge swipe tracking, sets the content view from getLayoutId, and binds the disposable to the lifecycle. It then calls onActivityCreate right away if letsApp().isInitSuccess is true. Otherwise it waits on the init observable. The comments say initPage is the deferred call, that the content view is set before initPage looks up views, and that a failed init means initPage never runs. onNewIntent follows the same pattern with onActivityNewIntent, yet its comment says handleIntent. These names are probably left over from a rename. The behaviour they describe (the ordering, the deferral, and the empty error handler that quietly skips the callback) is still right. Only the names are out of date.

I am only replacing the stale names with onActivityCreate and onActivityNewIntent and leaving the explanations as they are. Code behaviour does not change, so there is nothing new for a test to pin down. Comments elsewhere that point at renamed hooks, such as the initView mention in SelectLineFragment and the onError note in ActionCallback, get the same treatment so the project reads consistently.